When I search from the search page and then come back to it, the search history list does not show the search I just made. It only updates after the page is reopened. The history list should be current whenever the search page returns to the foreground, because it is the main shortcut for repeating a search.

The list fragments built on MYBaseListFragment reload only when a FavoritesChangedEvent is posted. Submitting a search from the records page saves a record and starts the results page, but nothing tells the records list to reload, so it stays stale when I return. I could post another event when a search is saved. A reload in onResume is simpler and covers every way a record can change while the page is in the background. I gate it on the view model's isRefreshable so other lists don't reload on every resume. I also require that items.value is already non-null, so the first resume doesn't trigger a second load on top of the initial one. The search list's view model probably has to opt in through isRefreshable; that still needs a look.

The current test opens the records activity with open(), which gives me no lifecycle control. I'll build it with Robolectric.buildActivity from the started intent's component, keep the controller, and drive pause and resume myself. After submitting "鱼", the test checks the search_text extra and opens the results activity. It then pauses and resumes the records page, idles, and asserts the adapter's item count is 2.